Reopening a recently closed page from the recent-tabs list breaks once the view model's `recentTabs` list moves to a different list type. Picking an entry should still remove it from the list and open its URL, and an out-of-range pick should do nothing.

Right now the task's case 1 takes `backing.recentTabs` as a `PendingTabStore` and works on its `items` list. If the index is negative or not below the list's size, it yields null. Otherwise it removes the entry at that index, casts it to `ClosedPage`, and opens `chosen.url` through `backing.browser.openInput(url, true)`. The view model now declares `recentTabs` as `B.u0_2`, the same type `Bootstrap.registry` uses. That type keeps its entries in a list field named `K`, so this code no longer lines up with the field's type. The name `B.u0_2` is unclear, but it is the declared type, so I'll use it as it is.

I'll re-type the local, read and remove through `K`, and drop the now-unused `PendingTabStore` import. I won't wrap or convert the list, because that would hide whether removal still changes the stored list. The bounds check, the null path and the open call stay exactly the same.

The comment says `saveRecentClosed` persists the removal. I still need to check that it reads from the same `K` list.

A test should pin three things:
- A valid index removes exactly one entry and opens that entry's URL.
- Indexes -1 and size return null, leave the list unchanged and open nothing.
- An empty list behaves like an out-of-range index.